The WeDream home screen contract expects mutable, non-null lists from its model and view. The presenter, though, reports failed, empty or missing course data as null and passes exam data through even when it is null. The contract should accept read-only, possibly-null lists, consistent with the neighbouring WeDream contracts.

Right now `WeDreamHomeContract.Model` returns `BaseResponse<MutableList<...>>` for courses and exams. The View's `showCourseList` and `showExamList` take non-null `MutableList`, and `refreshBanner` takes a non-null `List`. The presenter's own comments say something different. A failed call, null data and an empty list all give `showCourseList(null)`, and a successful exam response hands over `data` even when it is null. Those calls don't fit the current signatures. Nothing on this screen needs to mutate the lists either. I could keep `MutableList` and substitute `mutableListOf()` for null, but that would erase the single "no data" state the presenter deliberately collapses to.

So I'm making the model return read-only `List` and the three view methods accept nullable lists. The same switch is happening in the other course and exam contracts and models, and in the service interfaces they draw from. That means presenter subscriber types, model overrides and every implementing view have to follow. The doc comment on `refreshBanner` still contrasts it with `MutableList` methods, so it probably needs rewording. Tests should pin down three things: `showCourseList(null)` on failure, null data and an empty list; a non-empty list passed unchanged; and exam data, including null, passed through only when the response succeeds.